The single-device settings screen still depends on per-module helpers, listener types, a display base class and layout IDs that the project is retiring in favour of shared common-utilities equivalents. The sibling gateway settings screens are being moved over at the same time, and this screen has to follow: otherwise it stops compiling once the old pieces go, or it binds views that the shared layout no longer has. The screen should behave exactly as it does today for loading, saving, going back, time-sync feedback, the firmware check and reacting to network changes.

Today the screen binds its save button, save icon, refresh layout, list and alert banner through screen-specific IDs (setting_single_save_fl, setting_single_recyclerView and the like), and it binds the back button through main_top_back_fl. On open it gets the current task from ApplicationHelper. If the device needs a pre-connect, it looks at the activity second from the top: when that activity is a BaseDisplayActivity it only calls getData, and otherwise it calls startConnect. Setup failures and time-sync timeouts are reported through JAToast. The firmware check goes through OpenAPIManager's device controller with a JAResultListener. Connectivity broadcasts are handled by handleNetworkReceiver. RemoteInfo comes from the jagles pojo package.

All of those are being replaced project-wide. The layout now uses the common title bar and shared names: common_title_back_fl, common_title_right2_fl with common_title_right_iv for save, swipe_refresh_layout, recycler_view and alert_ll. The display base class now lives in commonutils as X35BaseDisplayActivity. The activity stack is kept by commonutils' ActivityStack. Toasts go through ToastUtils2. Cloud calls go through ApiManager with ResultCallback. The network hook on the base class is called checkNetworkState. RemoteInfo has moved into commonutils. The gateway screens are making the same swap, so I keep this screen in step with them.

I treat this as a mechanical swap and not a rewrite. The replacements keep the same call shapes: ToastUtils2.show takes the activity and a string, the firmware callback still overrides onResultBack with an Integer flag, a BaseInfo and an IOException, and the bindings keep their field types. Because of that, the surrounding logic stays as it is. That covers the isDataSaving gate on back, the save path that closes the screen on success, the rule that a late firmware reply is ignored after the user leaves, and the timeout flag. Restructuring that logic here would mix a behaviour change into a migration. I refer to ActivityStack by its full name, as the gateway screens do, so nothing else in the imports has to shift.

The pre-connect decision needs care. The old code relied on ApplicationHelper's list ordering, with the top activity last. Indexing size minus two only means "previous screen" if ActivityStack.getActivities keeps that same order, and I still need to confirm it does. With fewer than two entries the index is negative, get throws, and the existing catch still falls through to startConnect. That behaviour is unchanged. The instanceof test must now be against X35BaseDisplayActivity, because a display screen built on the new base would no longer match the old class and the screen would reconnect for no reason. I should also check that ApiManager.peekInstance returns a ready instance by the time the firmware check runs. If it can return null there, the call fails where the old getInstance probably did not.

Other pieces have to agree. The layout this activity inflates must actually contain the shared IDs, including the common title's back and right2 frames. Both @OnClick targets, save and back, must point at the new IDs, or the clicks silently stop firing. Every remaining use of JAToast in the file has to go, since the class is leaving. The base settings class has to expose checkNetworkState.

A test should open the screen after a display activity and check that it fetches data without connecting. It should also open the screen from elsewhere and check that it connects. It should press the common-title save and back buttons, with back blocked while a save is pending. Finally it should drive a firmware check through the new callback and confirm that the loading dialog is dismissed on the user-requested path.